The navigation endpoints, daohang and moredaohang, do not follow the configurable server base that login and nearby already use. Under test they may try to reach the live service. All endpoints should resolve against the same base so tests stay local and predictable.

The main-activity test already checks that Interfaces.URL_LOGIN and Interfaces.wodefujin resolve to the local test server on port 8321. So the base address can be redirected for those two. Interfaces.daohang and Interfaces.moredaohang probably still carry their own fixed address, or are built some other way, so they miss that redirection. I'd rather build them from the same base the other constants use than special-case them in the test setup. That keeps one place that decides where the app talks. Both must keep their paths, newmallapp/bighouse/mama.php and newmallapp/bighouse/index.php, and their trailing "?appkey=", because callers probably append the key directly.

The test should pin both exact strings beside the existing URL assertions, before MainActivity starts. A wrong base then fails immediately and not later in some fragment. I still need to check whether the local server has fixtures for those two paths, and whether any other constant in Interfaces bypasses the base the same way.